When a user saves or unsaves a role on the profile screen, the progress indicator disappears right away instead of staying visible until the operation finishes. It should remain shown while the save or unsave work runs, and be hidden when it succeeds or fails.

In saveRole and unsaveRole, the work runs inside a launched coroutine with a try/catch that logs the error, reports it through errorReporter and posts an error snackbar. The line that sets showProgress to false sits after the launch block, outside the coroutine. Launch returns immediately, so progress is cleared at once, probably in the same frame it was turned on, long before the suspending call completes.

I'll move the reset into a finally block on the same try inside the coroutine. That way it runs once the work ends, on both the success path and the caught-error path. A finally block also runs if the coroutine is cancelled, for example when the view model's scope ends, so the spinner can't stay stuck. Resetting in both the try body and the catch body would do the same for success and failure, but it duplicates code and misses cancellation. A test should confirm that showProgress stays true while the save call is suspended, and becomes false both after it completes and after it throws.